Opening the face sheet screen crashes right away: the activity reads its extras and then fails before anything is drawn. Providers who open a patient's face sheet from a schedule list get nothing. It should show the patient's name and the provider's name, then the scheduled events of that list. Each event shows its questionnaire title, or its event id when there is no title, plus its date and time. A spinner should show while they load. A plain "no events" message should show when there are none or the load fails. It should use the app's theme.

Right now onCreate in FaceSheetHomeActivity calls getProviderName() and getScheduleListIds() and then throws a NullPointerException outright. The screen can never render. The two lazies at the top fetch their objects through helpers whose names are unclear: Cd.b_2.a with a class and null arguments for the view model, and a_2.a(this).c for a nullable DateUtils. getViewModel() passes viewModel.value through b_2.a and returns null. None of this gives me something I can build a screen on, so the first step is to make the dependencies plain.

The project already uses Koin elsewhere, with inject() and viewModel() in the video call fragments. So I'll resolve the view model with Koin's getViewModel and DateUtils with getKoin().get. That lets service become a non-null Lazy<DateUtils>, and I can hand it straight to the UI for formatting. The view model type, EventSurveyFragmentArgs, becomes an import alias for app.di.ScheduleViewModel, so the existing declarations keep compiling. getViewModel() still only touches viewModel.value to create it and still returns null.

For the screen itself I'll use setContent with AppAndroidTheme and a small composable, FaceSheet. It gets the patient name, the provider name, the event list and DateUtils. I won't inflate a layout for it. Loading is a suspend call, so a LaunchedEffect keyed on Unit fills a remembered state that starts as null. Null means loading and shows a CircularProgressIndicator. An empty list shows a "no events" text. Otherwise each event shows its title, and a formatted date only when the time is present, using the pattern "MMM d, yyyy h:mm a". The provider line appears only when providerName is non-null.

The data comes from PatientDataSource.getPatientDetail(providerId, patientId, false). I keep only the schedules whose id is in the list ids from the intent, after dropping null entries. For each one I look up the questionnaire title through detail.content.findQuestionnaire(event, profile). If that yields nothing I fall back to the event id. The call is wrapped in runCatching, so a failed load gives an empty list rather than a crash, and the empty message shows. Other cases also need care. A missing schedule_list_id extra gives no ids, so no events. Missing provider or patient ids are passed as empty strings, and the load probably just fails or returns nothing. A schedule with no event gets no title lookup, and its title is an empty string.

Other pieces have to line up. The three string resources (face_sheet_provider with a placeholder, face_sheet_scheduled, face_sheet_no_events) need to exist in com.calnovex.provider.R, and I still need to check that. The Koin modules must provide ScheduleViewModel, DateUtils and PatientDataSource to this activity. I also need to confirm the signatures of getPatientDetail, findQuestionnaire and DateUtils.formatDate, and the types of the schedule's profile and time fields, against what I'm assuming.

A test should launch the activity with patient, provider and schedule_list_id extras and assert it no longer crashes and shows the patient's name. With a fake PatientDataSource, it should check that only schedules in the given ids appear, that the title falls back to the event id, and that a time line is added when a time exists. It should also check that a throwing data source ends in the "no events" text and not a spinner that never stops.